The collect tests sign in with a non-numeric user id ("demo"), which does not match the numeric ids the backend and the app use. The tests should log in as a realistic numeric user so the collect-list data they check matches what the app really requests.

In the @Before login, the test sets AppData.userInfo with uid "demo", and served() reads the fake backend's collectList with uid=demo&page=1. Other files are changing too, probably so the backend or app code treats uid as a number. If so, a non-numeric "demo" would no longer match what the app sends, and served() would compare against the wrong list or an empty one. I keep account and token as they are and change only the uid, to "1".

The test's login and its direct backend query must use the same id. Otherwise served() reads a different user's collections than the activity shows, and the test can pass or fail for the wrong reason. So both places change together to uid 1. The tests should still pin down that the ulog_rid values the activity displays and acts on match what the backend serves for that user. The backend fixture keyed by user id still needs a check that it has data under "1".